The import-folder browser shows the current import path, but the only way to change which folder books are imported from is somewhere else. Users browsing the folder should be able to tap the shown path and pick a different import folder right there.

Today KeymodeFragment builds a vertical LinearLayout holding a plain pathText TextView and a go-back button. It browses AppConfig.importBookPath one sub-folder at a time: a tap enters a folder, and the up button, ClickDispatcher type 10, leaves it. Nothing lets the user replace the root folder from this screen. The hosting activity base, BaseImportBookActivity, is getting a folderPicker registered for OpenDocumentTree. Its result goes to DispatchingCallback kind 21. So the fragment only needs to launch that picker when pathText is tapped. I'd rather reuse it than register a second launcher in the fragment, because that would duplicate the result handling.

The cast is a safe cast (as?). If the fragment is hosted elsewhere, the tap does nothing instead of crashing. I launch with null, so the picker has no starting folder. I also update the class doc to mention the path tap. A test should check that tapping the path launches the picker inside an import activity and stays harmless elsewhere. Whether the listing refreshes after a new folder is chosen depends on the kind-21 handling, which still needs a look.